Picking GPS on the location screen goes wrong in two ways. If the app lacks location permission, asking for updates throws and nothing tells the user. The user should instead see the usual "Get Location failed" warning. Also, picking GPS again shortly after a fix lets the earlier ten-second timeout end the new search early. Each pick should get its own full wait for a fix.

Right now, after isLocationFound is reset, the code calls locationManager.requestLocationUpdates for GPS and then for network, depending on the enabled flags. It then posts runnable to handler with a 10000 ms delay. requestLocationUpdates throws SecurityException when permission is missing. Nothing catches it, so the failure escapes and the listener never hears about it. I'll wrap both requests in one try. In the catch I log through AndroidLog, call removeUpdates(), notify locationResultListener.providerNotAvailable() and return false. removeUpdates matters if GPS registered but network then threw, because a leftover listener would stay live. I'm relying on providerNotAvailable already leading to the "Get Location failed" alert. That still needs a look, and the new test will check it.

The second problem is that each call posts another timeout without clearing the old one. A pending timeout from an earlier pick can fire a few seconds into the new search. Calling handler.removeCallbacks(runnable) before postDelayed keeps exactly one timeout pending, counted from the latest pick. The tests should cover both cases. A second pick six seconds after a fix must still accept a fix after another six seconds. With permissions denied, a shadow LocationManager that throws must make the alert appear.